The click listener that dispatches by case id still sends each click to a separate static handler tied to one activity or dialog, and case 0 expects a target of an unclear type, `jo.c0_2`. Each of these thin hops has to be kept in step with the screen it serves. Clicks should do the same thing as today: dismiss the dialog, hide the search showcase, or fire the capture, back, checkbox, see-more and submit actions. They should do this by acting directly on the dialog, the activity or its views. The account-deletion case should take a plain Kotlin reference holder as its target. The class comment should describe that.

Right now `onClick` switches on `caseId`, casts `this.target` to the type each branch needs, and passes it to a static method together with the `view`. Case 0 casts to `jo.c0_2`, and that type name is unclear. Case 1 calls a cancel handler with a `DialogInterface`. Cases 2 to 7 call static methods on the activities, and the default case calls a showcase-dismiss helper with a `SearchResultActivity`. Most of these helpers probably do one thing each: dismiss, or click a known widget. Routing through them ties this listener to many small entry points that I would rather not keep.

I plan to make each branch do the action itself. Case 1 dismisses the `DialogInterface`. The capture, about-partner back, third behavior checkbox, reviews see-more and report submit cases look up their widget by its `R.id` on the cast activity and call `performClick()`. That sends the click through whatever listener the activity has set on that view, so the behavior stays in one place. The default case calls `FancyShowCaseView.hideCurrent` with the activity. I could also add methods to each activity, but that would just rebuild the same indirection. Case 3 still calls `CategoryPickerActivity.onValidateChildrenButtonClicked` as it does today. Case 0 casts to `kotlin.jvm.internal.Ref.ObjectRef` and calls a history-row click method on the account-deletion dialog setup code, so that setup code has to expose the method and build its state in an `ObjectRef`. Wherever this listener is created with case 0, the caller probably needs to pass that holder. The sibling listeners change in the same way.

There are edge cases. `findViewById` returns null if the layout lacks the id, which would throw on click. `performClick()` does nothing useful if no listener is attached yet. The incoming `view` is no longer used in most branches. The casts stay unchecked, so a target of the wrong type still throws on click, and the class comment stays true except that case 0 now names `Ref.ObjectRef`.

A test should confirm, for each id, that the expected effect happens: the dialog is dismissed, the showcase is hidden, or the matching view's click listener runs. It should also check that case 0 accepts an `ObjectRef` and that a mismatched target still throws `ClassCastException`.